The SSH test server used by the VPN connect tests accepts exactly one username and password. New tests need it to accept several logins, each checked in full, so that different users can connect to the same server and per-user behaviour can be exercised.

Today `TunnelServers.ssh(user, password)` sets a password authenticator that accepts a login only when the name equals `user` and the password equals `password`. The connect tests are being extended. The start helper in `ConnectTest` now takes the username as a parameter, and a check-user client and a limiter service now come into play. So the tests will probably log in as more than one user against one server. A single pair cannot express that. Starting one server per user would make the tests choose the right port per user, which is clumsier.

I'm switching to a varargs of "user:password" strings. The authenticator builds the same joined form from the user name and password it receives and checks whether the logins contain it. A user with a wrong password, or a password that belongs to another user, is still rejected because the match is on the whole pair. Callers must change: `connectShowsTheTunnelUpAndDisconnects` passes "alice:secret", and any other caller of `ssh` probably needs the same update. A test should show that each listed login connects and that a mismatched pair fails.